The multi-threaded question search over the Lucene index has two failure modes. When one worker batch hits an IOException or a query ParseException, the error is printed, but the method still goes on and writes a results file with that batch's questions missing. Callers cannot tell the output is incomplete. Also, if a search throws partway through, the index reader, and the directory each worker opens, are never closed, so resources leak across batches. A failed batch should make the overall search fail visibly, and each worker's index handles should always be released.

Right now each worker `run()` opens a reader with `DirectoryReader.open(FSDirectory.open(...))`, builds a searcher and a `QueryParser` on a `WhitespaceAnalyzer`, copies its slice of `questions` from `fstart` to `fend`, and calls `searchCandidatesForQuestions`. Only after that does it call `reader.close()`. The `FSDirectory` is never closed at all. If the search or parse throws, control jumps straight to the catch blocks, which only print the stack trace. The reader stays open, the batch's results never reach `qid_polarity_aids_list`, and after `wq.finishWork()` the main thread writes the file as if nothing went wrong.

For the leak, I'll hold the directory in a local and wrap the reader open and the search in try/finally. The finally block closes the reader if it was opened and always closes the directory. I declare the result list outside the inner try so the semaphore-guarded append after it can still use it. If `DirectoryReader.open` itself throws, `reader` is still null, so I must null-check it before closing.

For failure reporting, the exception happens on a pool thread, so I can't just rethrow it. I'll use a shared `AtomicBoolean` that both catch blocks set. The main thread checks it after `finishWork()` returns and throws an IOException saying at least one batch failed, before anything is written. I'm choosing a flag over collecting the exceptions or converting them to unchecked ones because the enclosing method probably already declares IOException, and the existing `printStackTrace` calls still show the detail. It is worth confirming the method signature allows that throw. I'm relying on `finishWork` returning only after all workers finish, which the existing comment about reading the shared list implies, so the flag read happens after every worker has had its chance to set it.

One edge case: if an exception is thrown after `semaphore.acquire()` but before release, the semaphore would stay held. That path is outside what I'm touching, and the search itself happens before the acquire. A test should point the search at a missing or broken index path, or feed a question that makes the parser fail, and assert that the method throws IOException instead of producing a partial output file. A normal run should still complete and write every question's block.